Several UI test classes each define their own helper for tapping a view after checking that it is fully on screen. The copies differ: some idle the main looper after the click and some do not. One shared tap helper is wanted, so every test taps the same way and results stay consistent.

Today VideoFragmentTest has its own static tap(View). It asserts that StubTestSupport.onScreen(v) holds, with a message built from the view's resource entry name, and then calls performClick. It does not idle the main looper afterwards. LoginActivityTest and OwnPagesTest have similar copies that do idle the looper, and other test classes import LoginActivityTest.tap. So whether work posted by a click has run by the time the next assertion executes depends on which copy a test happens to use.

I am moving a single public tap into StubTestSupport, next to onScreen. It asserts onScreen, clicks, and idles the main looper. VideoFragmentTest drops its local copy and statically imports the shared one. It will now idle after each tap, which should only make its assertions steadier. The failure message changes from the resource entry name to String.valueOf(v). That message gets used even for views without an id, where the old resource lookup would probably have thrown. Every place that imported LoginActivityTest.tap has to be switched over too. The existing video tests then serve as the check that taps still land.